The app has no way to change a user's password through the user repository. We need a call that sends a password change request to the server and gives the screen a live stream: first a loading state, then the server's answer. The answer's body should come through unchanged, so the screen can show success or the server's error. Today a password-change screen has nothing to observe.

Today UserRepository only fetches config and user data through RxjavaNetworkRequest subclasses and exposes them as observables. There is no password-change call, and the Retrofit service RxjavaTelvoTecService has no endpoint for it either. So I'm adding a form-encoded POST to the service that returns TelvoTecResponse<SetPassword>. Then I'll add a repository method that takes a ChangePasswordRequest and sends request.getParametersWithLocation() as the field map, probably matching how other requests attach location. A ViewModel is the likely consumer, so I'm returning LiveData<Resource<Object>> and not a raw observable. I subscribe to asObservable() and use postValue, because emissions may arrive off the main thread.

Nothing needs to be stored, so saveCallResult does nothing, and loadData wraps the SetPassword body as it came in Resource.success. I type the resource as Object because the caller only needs to know whether the call succeeded and to pass the body through. One open point is that the subscription is never disposed. It should end once the Single finishes, but this is worth a look if the screen leaves early. A test should pin down the order of emissions: loading first, then success carrying the body unchanged, or an error on failure. It should also check that the parameters reach the new endpoint.